When the JVM's default locale is Turkish (or another locale with special casing rules), the burnable categories JSON file loads wrongly. Keys like "BlockID" or "FireInfo" lowercase to a dotless i and stop matching. Config loading should work the same regardless of the user's locale.

MoBurnableIOManager reads the categories file, joins its lines, and calls toLowerCase() with no argument before handing the text to JSONArray. That uses the default locale. In Turkish, uppercase "I" becomes a dotless "ı", so "BlockID" becomes "blockıd" and never matches the expected lowercase key. The lowercasing is only meant to make keys and values case-insensitive ASCII, so I pass Locale.ROOT, which gives locale-independent results. I considered changing the key lookups to equalsIgnoreCase instead, but that would touch every read site. Pinning the locale at the single lowercasing point is the smaller fix.

MoBurnableIO has the same pattern before its comment-stripping replaceAll, so it gets the same fix. A test should temporarily set the default locale to "tr" and read an entry with mixed-case keys such as "BlockID" and "FireInfo". It should assert the flammability value survives, and it should restore the original locale in a finally block.